When the currency is IDR, the product list's cart total breaks if a size price comes back with a decimal part, such as "15000.00", instead of a plain whole number. The quantity adapter's price display has the same fault. IDR prices should parse whatever their format and show as whole numbers.

In ProductListFragment, the cart total loop treats IDR differently from other currencies. Non-IDR prices go through Utility.round and Float.parseFloat. IDR prices go straight into Integer.parseInt(getSizePrice()). That call throws NumberFormatException on any string containing a decimal point, so a price like "15000.00" probably crashes the fragment while it adds up the cart. ProductQuantityAdapter has the same Integer.parseInt call when it sets holder.price for IDR.

I want to keep IDR as whole numbers, so I'll parse with Double.parseDouble and cast to int in both places. I could send IDR through the Utility.round/Float path instead, but that would probably produce decimals in IDR amounts, which the separate branch seems meant to avoid. The int cast truncates rather than rounds, so "15000.9" becomes 15000. That is fine for IDR values that are whole, but worth knowing. Tests should cover "15000", "15000.00" and "15000.5" in both the total and the displayed price.